When a radio screen shares what is playing and there is no track or station text, the share message is meant to fall back to "listening to <app name>". Today that fallback is fed the theme's accent colour instead of anything that identifies the app, so the name in the message is probably wrong or fails to resolve. Users sharing from a station with no metadata should get the app's real name, and every radio screen should behave the same way.

In this activity the field themeColor starts at -1. In onCreate it is filled once from AppUtils.getAccentColor(this). Both share paths then pass it to AppUtils.getAppName(this, themeColor) when the share text is empty. The menu share action builds its text with getShareText, and the other path also ends in R.string.listening_to. An accent colour is an ARGB integer, not an identifier for the app's name, so getAppName is probably treating it as a resource id and either finds nothing or finds the wrong string. Other radio activities share the same pattern under different names: themeColor, defaultColor, fallbackColor and stationId. The name stationId even has a comment calling it a station id, which shows how unclear its purpose had become.

I want to keep the lazy, one-time resolution in onCreate behind the -1 check and the value cached on the field. The thing to change is what gets resolved. I will add AppUtils.getAppNameResId(this) and store its result in a field renamed to appNameResId, so the name says what it holds. Both getAppName call sites stay as they are apart from the argument. The same rename and lookup need to be applied to every sibling activity. I still need to check how getAppName handles a -1 or missing id, in case the lookup cannot find one. A test should share with an empty description and assert that the text is the listening_to string formatted with the real app name, on each radio screen.